In the service log list, each entry's action line is built from the operation type label, a space, and the operation content. When either part is empty, the line shows a stray leading or trailing space. The action text should show without that padding so rows read cleanly and compare exactly.

Right now ServiceLogListAdapater's getView sets tv_action to SelectUtli.oper_type(log.getOper_type()) + " " + CommonUtils.valueOf(log.getOper_content()). The separator is always added. If oper_type has no label for the code, or the content is empty, the row carries a dangling space. That looks off, and a test comparing the exact text of the row would fail. I'll wrap the whole concatenation in parentheses and call trim() on the result. The alternative is to test each part and add the space only when both are non-empty. That means more branching, and it wouldn't handle a label or content that itself carries spaces at its ends.

Trimming only touches the ends, so internal spacing, including a space inside the content, stays as it is. If oper_type can return null, the concatenation yields the text "null", and trimming won't fix that; the helper is worth a quick look. A test should load a log whose content is empty and check that tv_action equals the bare type label. A second case with both parts present should check for exactly one space between them.